The issuer-chain walk in validateChainLoop and the helper createValidationException are hard to follow because their parameters and locals carry opaque short names such as bs, xa, d, bs1, bs2, ln1, c, ta and b. Anyone reviewing how the walk stops, when it wipes buffers, and which certificate is checked against which issuer has to work out what each name means first. I want these two functions to read clearly, with descriptive names for everything, and no change at all in behaviour: the same stopping conditions, the same wiping and the same exceptions.

validateChainLoop starts from an anchor certificate and walks up toward its issuers, at most context.maximumAdditionalDepth steps. On each step it returns if the current bytes match one already in its list of seen certificates. Otherwise it records a copy, parses the certificate with CertParser.parse (a RuntimeException counts as unparseable), and calls findValidCertificate inside a use block, where a PathException means no issuer was found. When an issuer turns up, it goes to recordIssuer on the collection. If that throws PathException, the issuer is zeroed and the walk ends. If not, validateIntermediate checks the current certificate against the issuer, the current buffer is zeroed, and the issuer becomes the current one. The finally block zeroes the current buffer and wipes every seen copy. The logic is fine. The trouble is that names like bs1, bs2 and ln1 hide which buffer is which, and in this function that is exactly the thing a reviewer needs to keep straight.

My plan is to rename and nothing more. bs becomes anchorBytes and xa becomes context. d becomes collector, since it is the collection that receives recordIssuer. The mutable current buffer becomes certificateBytes, the parse result becomes facts, the found issuer becomes found, and the depth bound becomes maximumDepth. Both caught PathExceptions become e. I am leaving the loop counter i1, the list and the e2 catches alone so the edit stays small. I could also restructure things, for example pull the seen-check into a Set or take the var out, but ByteArray has identity equality, so a Set would quietly change what counts as a repeat. A rename-only change avoids that risk. createValidationException gets the same treatment: d becomes error and b becomes exception. The message is still error.name and reason is still set.

There are a few spots to watch. certificateBytes is a reassigned var, and the finally block has to zero whichever buffer is current at that moment, so the rename must cover every use, including the argument to findValidCertificate and the fill in finally. found is assigned inside the use lambda, so it has to stay a nullable var. The lambda cannot shadow it or the assignment would be lost. Keyword arguments matter too. If any caller passes these parameters by name, for example bs = or xa = or d =, the rename will break the build. I still need to search the project for such call sites.

Tests should confirm behaviour is unchanged. The walk should stop at the depth limit, on a repeated certificate, on an unparseable certificate, and when findValidCertificate throws PathException. When recordIssuer fails, the issuer should be zeroed and validateIntermediate should not run. After return, all intermediate buffers should be zeroed. createValidationException should produce a message equal to the code's name and a reason equal to the code passed in.